The detail and reader-guide screens misbehave when the activity is recreated, for example on rotation, or when a download finishes while the activity is stopped. The lecture and activity-appointment detail screens stack a second article over the first. The picture area collects one more image per load. The web content and reader-guide screens show their content twice. A load that finishes after the screen's state is saved can crash the app. Each container should hold exactly one fragment after recreation, and late loads should land without a crash. A picture whose screen has already closed should still be cached.

Today LectureDetailActivity and ActivityAppointmentDetailActivity add their detail fragment to android.R.id.content in onCreate every time. The fragment manager already restores the fragment from saved state when the activity is recreated, so the recreated activity ends up with two fragments tagged "article" in the content area. WebContentActivity does the same with its "webFragment" in R.id.webContent. ReaderGuideSubActivity adds its "readerGuideWeb" fragment once its asynchronous load finishes, and so does AbstractDetailFragment.showPicture with an ImageFromUrlFragment in flPicture. The code's own comment there says that each call adds another fragment. Those later adds use plain commit(), which the support library rejects once onSaveInstanceState has run.

I see two fixes in the code, and I pick one per call site. For the two detail activities I add the fragment only when savedInstanceState is null. Replacing instead would throw away the restored fragment and its loaded state, and the restored one is the one I want to keep. WebContentActivity builds its fragment in onCreate from the intent. There, replace is simpler than threading savedInstanceState through, and plain commit() is still fine because onCreate runs before any state is saved. For ReaderGuideSubActivity and showPicture the fragment arrives from a callback, and a recreated activity probably loads again anyway. So I use replace, which drops whatever the container holds, whether restored or from an earlier load. I use commitAllowingStateLoss, because the callback can fire after the state is saved. Losing that transaction's state is acceptable here, since the content is fetched again on the next creation. I also update the comment in showPicture so it no longer describes stacking.

ImageFromUrlFragment needs attention too. An image fragment can be removed while its download is still running. When the download finishes, the file should still be written, and the main-thread delivery to a detached fragment must not crash. The tests also expect a wide 1200×300 image saved in the cache to show as a bitmap 300 pixels wide. I still need to check how the fragment decodes and scales cached files so that this holds.

For the tests, the hard part is timing: I need an AsyncTask to complete after a particular lifecycle step. I plan a small helper in the tests. It routes ShadowPausedAsyncTask's executor into a list, runs the lifecycle step, restores the executor, and then runs the held work. That way the result reaches the main thread only after pause, stop and saveInstanceState. After that, TestServer.waitFor with an always-true condition probably just lets the looper drain.

The tests should pin down several things. For the lecture detail, I build with ActivityController, wait for the picture, call recreate, and then assert that the content area and flPicture each have exactly one child and that the rows still fill in. For the appointment detail, I recreate, let loads finish after the state is saved, resume, and make the same single-child checks, followed by the existing booking flow. For the reader guide, I let the load finish after the state is saved, then restart, resume and recreate with another late load. Then webContent must hold one child, and the web view must still carry the opening-hours text. For WebContentActivity, a recreated activity must have one child in webContent while loading the same HTML.

For the image fragment I add two checks. The first is the downscaled width of the wide cached image. The second removes a fragment mid-download, polls until the file exists and the main looper has pending work, then idles the looper and asserts that the file is present.